Code that asks the service locator for the membership session service gets nothing, because that service is never registered with the deep-link router at app startup. The application needs to register it alongside the other services, so session-based membership lookups resolve at runtime instead of failing.

At startup the application registers a set of services with DeepLinkRouter. One is MembershipService, imported at the top and backed by DordaDorServiceImpl, followed by MerlinUpdateEvent, FeatureToggles and UserStatusService. There is a second interface, app.membership.session.MembershipService, which app.services.locator.ServiceLocator hands out. It probably sits on DordaDorService's session, and nothing registers it, so lookups of it probably come back empty. I need to register it here with an implementation from the same package.

Because it has the same simple name as the imported MembershipService, I will write both the interface and its implementation, MembershipServiceImpl, fully qualified. That keeps them from clashing with the existing import. I will also add a short comment saying which locator uses it. Registering it here, with the other services, means it is available before any deep link or locator call needs it. I still need to check that MembershipServiceImpl has a no-argument constructor and that it does not replace the existing MembershipService registration. A test should confirm that, after startup, resolving app.membership.session.MembershipService through the router returns an instance, and that the old MembershipService still resolves to DordaDorServiceImpl.